The topic, category and vote picker pages each have a search row, but our UI tests never check that it actually appears. If the field shrinks, slides off screen, or its 搜索 button stops taking taps, nothing fails. Each of these pages should be checked for a usable search row, wholly in sight.

The poster-sending test already opens the topic picker and checks that "晒晒家乡美食", "城市夜景" and "最美街景评选" are all in sight, with the first row lower than a third of Screens.HEIGHT. It then taps a topic. The category picker test waits for "风景", types "篮球" into search_et, taps 搜索 and expects "暂无数据". So the search only gets exercised by tapping, and tap probably finds the view whether or not it is laid out sensibly. Nothing checks that the field and its button sit together, fully visible, at a usable width. I'd rather add one shared check in Screens than repeat layout assertions in each test. It would find the EditText by its hint and require it to be reachable, wholly in sight and wider than half of WIDTH. Beside it there must be a clickable, non-EditText TextView reading 搜索 whose vertical span overlaps the field's.

I call it with "搜索话题" on the topic page, right after the in-sight check, and with "搜索分类" on the category page before typing. The vote page in MobileEditingTest gets the same check with "搜索关键词". Matching on the hint rather than an id keeps the check tied to what the user actually sees.